When a download cannot begin (the server answers with something other than OK, the file size comes back as zero or less, there is not enough space on the SD card or in the phone, or any exception occurs while the size is being fetched), the task reports failure but keeps the HTTP connection open. It then still starts the progress-refresh and download threads anyway. Failed downloads should release their connection and stop cleanly after a single failure report. Also, when no storage path is supplied, files should always go to the app's usual cache location.

Right now getTotalSize opens `connection`. On each failure path it calls sendMessage(TODO_MSG_DOWNLOAD_FAILED) and returns. It never throws, so run continues into the progress-refresh thread and the download thread. The existing comment says this is why DownloadThread checks the connection and status code again. So a failed request leaves an open HttpURLConnection behind and starts two threads that have nothing useful to do. Separately, the storage-path setup assigns defaultStoragePath only when a storagePath is given. Otherwise it keeps whatever value it already had. I want that case to fall back to getTodoCachePath() explicitly.

For the failure handling, I don't want to make getTotalSize throw. Then every caller would need to change, and the "reports only through the handler" contract would break. Instead I'll route every failure exit through one small private helper. It disconnects `connection` if it is non-null, sets the field to null, and then sends the failure message. run can then test `null == connection` right after getTotalSize and return before starting either thread. Using the field as the signal avoids adding a return value or a flag. It also covers the case where opening the connection itself throws before the field is assigned, because the catch block uses the same helper. I will update the comment in run to describe the new behaviour.

Edge cases need care. The null check works only if `connection` really reflects this attempt. I should check where it is assigned and that it cannot still hold a value from an earlier run when getTotalSize fails early. The space-check paths show a toast before failing, and that stays as it is. The extra checks in DownloadThread become redundant but harmless, so I'll leave them alone. The progress thread probably also reads `connection` or fileTotalSize, and skipping it on failure removes that risk entirely.

A test should pin down several things. A non-OK response code, a non-positive size, and an exception during the size fetch should each produce exactly one failure message, disconnect the connection, and start neither worker thread. A successful size fetch should still start both threads. With no storagePath, the target directory should be the cache path.